The fragment base class declares its layout as an abstract `layoutRes` property. Other screens now declare theirs by overriding `getLayoutRes()`, including the activity and bottom-sheet bases and `HomeFragment`. Fragments built on this base therefore no longer fit the pattern the rest of the app follows and fail to compile. The fragment base should take its layout the same way, and inflation and back-press behaviour should stay unchanged.

Today `BaseFragmentNoneVM` declares `@get:LayoutRes abstract val layoutRes` and passes it to `DataBindingUtil.inflate` in `onCreateView`. Screens such as `HomeFragment`, `PolicyActivity` and `PasswordDialog` now override `getLayoutRes()` as a function, so the fragment base has to declare `@LayoutRes abstract fun getLayoutRes(): Int` and call it when inflating. The annotation moves from the getter target to the function itself. Two places read `act.useBackPressedActivity` on `MainActivity`: the exit-ad setup after `initData()`, and the back handler that calls `showMessageBackPress`. `MainActivity` probably now exposes that flag as `getUseBackPressedActivity()`, so both call sites switch to the function. The conditions stay the same, including the early return for purchased users.

I could keep the property and add a bridge, but two ways to declare a layout would only blur the pattern. `PurchaseDialog` still overrides a `layoutRes` property on `BaseDialogFragment`, so I leave that base alone for now. Every direct subclass of this base, and any subclass of `BaseFragment` if it extends this class, probably needs its override converted, so that still needs a check across the project. Tests should confirm that each fragment inflates its own layout only once, since the `isInitialized` guard stays. They should also confirm that back press in `MainActivity` still takes the double-tap exit path when the flag is set.